When the photo editor's filter tool is opened before the filter packs have been loaded, for example without first visiting the camera screen, the tool shows nothing usable. The editor should load the filters itself, so that it works without relying on the camera having started the load first.

Today EditFilterFragment checks FilterGroupCache.hasDownloadedFilter() combined with !hasInitFilterFragment. When that check is false it logs "hasDowloadedFilter is false..." and returns. Nothing in this path starts a load, so if no other screen has already called FilterPackManager.INSTANCE.load(), the filter list is never set up. The test currently hides this by calling load() by hand, with a comment saying the camera's strip starts it. I start the load here only when !hasInitFilterFragment, because the check is also false once the fragment is already set up, and reloading then would be wrong. The load finishes in FilterToggle, which calls this method again. This re-entry-based approach avoids adding a new listener. I still need to confirm that a second load() while one is running does no harm.

The test should drop its manual load() call and its FilterPackManager import. Its name should also change to say that a picked filter is kept as one step by OK, while None or cancel keeps nothing. It opens the tool, presses OK while the tool is still on "None", and asserts that undo history stays empty. It then picks "Warm" and checks the cancel and OK behaviour as before.